In the recharge screen, every anonymous MyService callback calls its string parameter methodName, whatever that string holds. On success it is the raw JSON response, which gets parsed and, for the personal info request, cached under "USER_INFO_PERSONAL". At request start it is probably the URL. On error it is probably a message. Because of the misleading name, readers think they are caching or parsing a method name. The parameters should be named after what they carry, with no change to how the screen behaves.

In this activity three requests each build an anonymous MyService subclass: the recharge activity list, getMe4m, and the payment info request. Each overrides onStartRequest, onSuccessRequest and onErrorRequest, and all three callbacks name their string parameter methodName. That name is wrong in the success callback most of all. There the string goes straight into MyApplication.getMyGson().fromJson with a TypeToken, so it is clearly the JSON body. In getMe4m the same string is also written by SpUtils.putString under "USER_INFO_PERSONAL". The comment above it already calls this the raw JSON, so the code and the comment disagree.

The cause is probably that the abstract methods in MyService were first declared with methodName and the overrides copied it. I am renaming the parameters in this file only. In onSuccessRequest it becomes jsonStr, since that is beyond doubt from how it is used. In onStartRequest it becomes url, and in onErrorRequest it becomes message. I infer those two from what such callbacks usually receive, and none of these overrides reads them, so I should check what MyService actually passes before settling on the names. I could instead rename the parameters in MyService's declarations so every subclass inherits better names. But this touch is limited to this activity, and in Java an override's parameter names do not have to match the superclass, so renaming here alone compiles and stands on its own.

Nothing about behaviour changes. Inside each override, every use of the old name has to become the new one. That means the two fromJson calls in the list and payment success handlers, the fromJson call and the SpUtils.putString argument in getMe4m, and nowhere else. The signatures stay String and Throwable in the same order, so the @Override annotations still match. The dialog handling stays as it is. onStartRequest for the payment request still creates serviceDialog through TagDialog().Loading. The success handler still dismisses it without a null check, and the error handler still dismisses it only when it is non-null.

One risk is a missed occurrence inside a body. If an old reference were left behind it would no longer compile, so the compiler catches any slip. The other risk is a new name colliding with a field or local of the enclosing activity and shadowing it. I need to check that nothing in these bodies means an outer member called url, jsonStr or message. The only outer names they use look like serviceDialog, MyApplication and SpUtils, so that seems fine.

There is no new logic to test. Any check should confirm that the flows behave as before. A successful getMe4m response should still be stored verbatim under "USER_INFO_PERSONAL" and still replace MyApplication.getMe4m. The payment flow should still open the loading dialog at start and dismiss it on both success and error. A clean compile plus running the recharge screen once through each path should be enough.